Response bodies with non-ASCII text, such as Chinese, come back garbled from our HTTP request path. A server that answers with "text/plain; charset=UTF-8" should have its body decoded with that charset, and a response that also carries "Content-Encoding: identity" should be read the same way. Callers must get the exact text the server sent, whatever the platform default encoding is.

The request path probably turns body bytes into a String without looking at the charset in the Content-Type header, so it falls back to the platform default. On a default that is not UTF-8, multi-byte text like 你好 comes out mangled, while plain "hello" hides the problem. The fix belongs in the client: read the charset parameter from Content-Type, fall back to a sensible default when it is missing or unknown, and decode with it. I also want to check how Content-Encoding is handled. If the client treats any Content-Encoding as compressed, "identity" would wrongly go through a decompressor, so only real encodings such as gzip should be unwrapped.

To pin this down in the test, the embedded server gets a /text path. It returns status 200 with "text/plain; charset=UTF-8" and the UTF-8 bytes of 你好. With the query "identity" it also adds "Content-Encoding: identity". The test calls execute with an ApiRequest on both URLs and expects "success:你好" each time. The status check changes so that /text is treated like /ok. The existing /ok, /created and 404 cases keep returning "hello".